The preview screens for the model ports have tests for their first render and the path into editing, but two things users run into are not covered. Turning the phone while a GAR, GCP, GIF or BIC port is shown and then pressing Save should still lead to the save plan screen with that port. On the guru port preview, clearing the initial investment amount leaves nothing to save, so Save should be disabled until an amount is typed again. Both should be pinned by tests so a later change cannot quietly break them.

The existing preview tests open each port activity with its option extra, wait for a fund code to appear, and check the screen or the edit flow. None of them recreate the activity, and none of them touch the guru port's amount field once the page has rendered. A rotation rebuilds the activity from its intent and saved state. If a screen keeps the selected option only in a field that is filled on first load, Save after a turn could probably crash or go nowhere. An empty amount that still lets Save through would hand the save screen a plan with no money in it. I only want tests here, so the app code stays untouched unless they fail.

The four rotation cases are the same apart from the activity, the option and the fund that proves the port loaded. I will write one private helper that takes those three. It opens the activity with the option under "garOption", plus "goalSlot" 1 and "mode" "add", and waits for the fund code. It then calls recreate() on the current activity, settles, clicks "btnSavePlan", and waits until the current activity is SavePlanActivity. Each port then gets a one-line test, which matches how the existing one-liners such as plus() are written. GAR, GCP and GIF use an option of 200000 and BIC uses 10000, with the fund codes the screens show: EV-GL for GAR and BIC, EV-FI for GCP and GIF. I am assuming all four read their option under the same extra key. That still needs a check against each activity. If one uses a different key, the helper will need the key as a parameter.

Waiting on the fund code before the turn matters. Recreating before the port loads would only test the loading path, not a filled-in screen that gets rebuilt. Settling after the recreate and before the click makes sure the click reaches the new instance. Checking the activity type, rather than text on the save screen, keeps the test focused on whether navigation still happens.

For the guru port I follow the existing guru setup. I open GuruPlanPreviewActivity with a GoalValueItem of 50000 as "create_plan_option", "mode" "add", "goalSlot" 1, an empty PlanSelectTypeData and a GuruPortDetailDao. After EV-EQ shows, I click "Initial investment" and wait for "edtInitialAmount". I clear it through EditText.setText(""), so any text watcher fires as it would for a real user. Then I settle and assert that "btnSave" is not enabled. Settling before reading isEnabled matters because the button state is probably updated from a watcher or a posted callback, not at the moment the text changes.

This needs imports for EditText, SavePlanActivity and assertFalse. The tests should pin three things: the fund renders before the turn, Save after the turn lands on SavePlanActivity, and an empty amount disables the guru port's Save. Whether Save turns back on once an amount is typed again is worth adding later, but the disabled state is the regression I want caught first.